The video news holder drives ExoPlayer through single-letter methods and types (`r`, `r.a_2`, `a(...)`) whose meaning you can only work out from comments. The calls for repeat mode, volume, play/pause and the state listener should be readable and maintainable. Looping, muting, the buffering spinner and the play and mute toggling must keep working exactly as they do now.

Right now VideoViewHolder sets up the player in its constructor with `a(1)`, `a(0f)` and a listener built from `r.a_2` that overrides `a(boolean, int)`. In `setPlaying` it calls `a(muted ? 0f : 1f)` and then `a(playing)`. The comments and the context suggest these are repeat mode, volume, add-listener, the player-state callback and play-when-ready. I'm mapping each call to its public SimpleExoPlayer/Player API: `setRepeatMode(Player.REPEAT_MODE_ONE)` (the `1` probably is repeat-one), `setVolume`, `addListener` with `Player.DefaultEventListener`, `onPlayerStateChanged`, and `setPlayWhenReady`. I'm not looking for a new abstraction, because the named API is already on the same player object and keeps the behaviour the same. The ordering matters and stays: volume is set before playback is toggled, and the callback still calls super before it updates the progress spinner.

The same cryptic calls show up in other places that touch `holder.player`. The overlay click listener uses `b()` for play-when-ready and the field `n` for volume, and ChatAdapter uses `k()` for the current position. Those need the same translation to `getPlayWhenReady`, `getVolume` and `getCurrentPosition`. The instance-id service's token lookup has the same kind of dependency on internals, so it should move to `FirebaseInstanceId.getInstance().getToken()`. Tests should pin down a few things: a holder loops and starts muted, `setPlaying(true, false)` gives volume 1 and play-when-ready true, and the spinner shows only when buffering with playback requested.